The question screen's answer options are wired through the app's shared click listener base, but the callback they override uses a different name from other screens. Some screens implement one name, others another, and the shared base now forwards every click to a single callback. As a result, this fragment's option handlers no longer match it and won't compile. All single-choice, multi-choice and true/false options, A through F, should work through that one shared callback. Answering should behave exactly as before: each tap reveals the analysis, and a question locks after its first answer.

The fragment builds the answer UI for one question at a time. For single choice, it attaches an anonymous ClickListener to each of optionALayout through optionFLayout. Each handler checks answeredMap for the current position, records the answer, shows analysisLayout and compares the tapped option with the correct one. Multi choice uses the same six layouts. Its handlers reset correctLetters to an empty string on every click before checking answeredMap. True/false reuses A and B, and B counts as correct only when the answer is exactly "0". Every one of these handlers currently overrides onSingleClick.

The shared base in com.drarovik.main.view is a small abstract class implementing View.OnClickListener. Its onClick forwards straight to a protected abstract onViewClick. A handler that only declares onSingleClick no longer overrides anything. The @Override annotation makes that a compile error, and the anonymous class is left without an implementation of onViewClick. Other call sites are inconsistent: AuditionDialog overrides onClicked and SimulationAct overrides onSingleClick, and both move to onViewClick too. New screens such as WebAct, HeadImgMagnifyAct and MeCourseAct are written against onViewClick from the start.

The fix is to rename the override in each handler here: six single-choice, six multi-choice and two true/false. The bodies stay exactly as they are. I could keep a compatibility method in the base that calls the old name, or add a second adapter class for it. But that would keep two spellings alive, which is the inconsistency this work removes. I would rather have one callback everyone overrides. Each handler keeps its public modifier. Widening the base's protected abstract method to public in a subclass is legal Java, so the visibility doesn't need to match.

The base forwards every click with no filtering or timing check. Whatever the old name suggested, repeat taps must be handled inside the handlers, and they are. The answeredMap.containsKey(position) guard, marked 防止点击多次, makes the first answer final for single choice and true/false. Multi choice locks on the first wrong pick, as its comment says. A fast double tap on an option therefore still can't record two answers, because the guard runs on the main thread before any drawing. Any other screen that might have relied on click suppression still needs a look, but that lies outside this fragment. I'm not touching correctLetters being rebuilt from scratch on each multi-choice click. That behaviour stays as it is.

Beyond this file, every subclass of the base across the project has to move to the same name, or the build fails. Searching for overrides of onSingleClick and onClicked, and for any onViewClick missing its @Override, should catch stragglers. The files going along with this also rename LogUtil's d and e to debug and error, and App.getUserId to getUid. This fragment may call those as well, so I should check it compiles against the renamed helpers too.

A test should pin down that tapping an option in each question type runs the handler, makes analysisLayout visible and records the position in answeredMap. A second tap on any option of the same question must change nothing. For true/false, B should be marked correct only when the answer is "0". For multi choice, a wrong first pick should lock the question and reveal the full answer. A plain compile of all ClickListener subclasses is the most basic check that none were missed.